The report-issue screen now runs on the shared cloud view model, but its result handler still resets a result field and idle value from the old screen-specific model. After a report is sent or fails, the screen must return to idle so the success or error dialog shows only once.

Today, when `ReportIssueResultCollector` sees an `AdBannerState` or an `ErrorState`, it first sets `fragment.viewModel.resultState` to `support.IdleState`. Then it shows `NotificationPromptDialogFragment` or `FeedbackIntroFragment`. That reset is what stops the dialog from showing a second time when the held value is collected again. The fragment's `viewModel` is now a `CloudViewModel`, though, and the collector is fed from `viewModel.items`. The reset has to go to the state behind that flow, `itemsState`, and use that flow's own idle value, `app.home.CloudItemsState`. Writing `support.IdleState` into a field of a different model would leave the result in place, so it would replay the dialog.

I import `CloudItemsState` under the alias `IdleState`. That way the body and the comment about resetting to IdleState still read correctly. Every other value stays ignored, as the class comment says. The fragment also builds the collector with only itself and hands over `::emit`, so the constructor has to match.

A test should check three things. After `AdBannerState`, `itemsState` holds `CloudItemsState` and the prompt dialog is shown once. After `ErrorState`, `itemsState` also holds `CloudItemsState` and the error dialog appears. Any other value leaves `itemsState` alone and shows no dialog.